The list of SNI standards can only be scrolled, so finding a particular standard among the entries is slow. Users want a search screen that filters the standards by words in the title or description. Tapping a result must open exactly the same standard page, with the same ad behaviour, as tapping that row in the full list.

Right now `SniActivity` hands an anonymous `OnItemClickListener` straight to `listView`. It switches on the row position, so case n opens `SniWebView(n+1)`, and the interstitial is requested after the page starts. `titles` is a package-private instance array, and its order decides which page each row opens. A search screen shows a filtered subset, so its row positions no longer match. I could copy the switch into the search screen, but then two position-to-page tables would have to be kept in step whenever a title moves, and that is easy to get wrong.

Instead I keep the listener in a `rowListener` field and attach it to `listView` unchanged. I also make `titles` public static. A subclass can then call `super.onCreate`, which assigns `rowListener`, and forward each tap with the row's original index. The field is null until `onCreate` runs, so it must only be used after that. The forwarded call passes the search list as `parent`, not `listView`. That is probably harmless, because the switch reads only `position`, but the body still needs a look. The search screen will also read `descriptions` and `icons`, so I need to confirm they are not private. A test should pin down that tapping a filtered result opens the page for that result's original position, and that an empty query lists every standard.